The binding classes for the stream feed item and several related layouts build their view-id tables from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. The static table in `StreamFeedItemBindingImpl`, and in its sibling binding classes, needs to map each layout view to its slot through the standard resource ids. Until then the bindings cannot be built and the views cannot be found. The slot numbers and the set of views in each table should stay exactly as they are.

The static block in `StreamFeedItemBindingImpl` fills `sViewsWithIds` with 17 entries. Each entry pairs a view id with a slot number, from `ivBackgroundImage` at 1 through `tvViewersQty` at 17. Every key is read from `R.ViewIds`. Android resource compilation places view ids in the nested `id` class of `R`. So `R.ViewIds` is probably not a member of the generated `R` at all, and every line of this table fails to resolve. Since the table is built in a static initializer, it decides which views the binding can locate, and nothing else works until it is right.

The fix is to point each key at `R.id.<name>` and keep the view name and slot number unchanged. I could alias or wrap the ids in some helper class instead. That would add indirection the rest of the generated-style code does not expect, and it would still need a real source for the ids. Referencing `R.id` directly matches how view ids are normally consumed.

Slot order is the edge case to guard. The constructor presumably casts each slot to a concrete view type. A comment in `MainFeedVideoPostViewHolderBindingImpl` warns that slot numbers are per layout and casts cannot be copied between Impl classes. Renumbering anything, even by accident, would produce wrong casts at runtime. I will therefore change only the reference prefix. Names such as `subscribe_unlock`, `love_icon_unlock` and `unlock_text` repeat across layouts, and each must keep the slot it has in this file. The ids themselves need a quick check against the layout XML so that each name exists under `R.id`.

The same wrong prefix appears in the other binding classes: `StreamViewExclusiveBindingImpl`, `StreamStreamerUserInformationGroupBindingImpl`, `MainFeedPlusExclusiveViewHolderBindingImpl`, `MainFeedImagePostViewHolderBindingImpl` and `MainFeedVideoPostViewHolderBindingImpl`. They need the identical treatment, and probably other files do too, so I should search the project for any remaining `R.ViewIds` use. A test should inflate the stream feed item layout through the binding. It should assert that each field, such as `tvTitle` and `tvViewersQty`, is non-null and of the expected view type, which pins both the id resolution and the slot mapping.